The home screen's banner code no longer builds now that the project is moving to the new shared base library: the banner adapter's list is no longer reachable through the property syntax it uses. It needs to build again, and banner clicks must keep opening the right page.

In the banner setup, the click listener opens WebActivity with the jumpUrl of the clicked index, read from bannerAdapter.list. Then the passed-in list is assigned through bannerAdapter.list before the adapter goes onto rpvBanner. With the wider move from com.melvara.lib to com.melvara.base, the banner adapter probably now offers its list only through explicit getList() and setList() methods, which Kotlin won't map to a property. So both the read and the assignment stop compiling. I still need to check the adapter's new declaration to confirm this.

The smallest fix is to call getList() in the click handler and setList(list) for the assignment. I keep the order the same: the list is set before the adapter is attached, and the lookup stays inside the click, so it still reads the adapter's current list and the existing comment stays true. I won't capture the list in a local, because that would change what a click reads if the list is later replaced. A quick check should confirm that tapping banner n opens the jumpUrl of list[n].